AccountRecordsFragment calls framework and support-library methods by short, meaningless names, such as g(bundle) for arguments, a(...) for the creation callback, q() for the host activity and recyclerView.a(...) for decorations. The fragment is hard to read and maintain, and may not line up with the real lifecycle and RecyclerView API. It should use the proper API names, matching the rest of the app, with unchanged behaviour.

Right now the fragment's factory stores aid and count in a Bundle and passes it through fragment.g(bundle). The creation override is a(Bundle), which just calls super.a. The view setup builds the LinearLayoutManager and DividerItemDecoration from q(), then attaches both decorations via binding.recyclerView.a(...), casting AccountRecordsDecoration to RecyclerView.g. What each call is meant to be is clear from its use: g(bundle) is setArguments, a(Bundle) is onCreate, q() is getActivity, a(decoration) is addItemDecoration, and RecyclerView.g is RecyclerView.ItemDecoration. The sibling fragments need the same treatment in the same pass. AssetAccountFragment, BorrowingFragment and AccountBookFragment have lifecycle callbacks, the dialog builder, EventBus and context getters to rename, and CmptEditCommonLayout has a date-picker call. Leaving one file on the short names would break consistency.

I keep getActivity() wherever q() was used, rather than switching to getContext(). That keeps the receiver the same. The divider drawable and the order of the decorations stay as they are: the 1dp divider first, then the records decoration. setHasFixedSize stays too. The onCreate override adds nothing beyond super, but I keep it so the structure doesn't change. A test should pin down a few things. newInstance should carry aid and count in getArguments(). The RecyclerView should end up with two item decorations in that order and a vertical LinearLayoutManager.